When someone opens a password-reset link that has expired, the app should take them to the screen where they can ask for a new reset e-mail. From there, entering their address and submitting should send a fresh reset link and return them to login. Today this path probably fails, so these users are stuck with a dead link and no way to recover their account.

The reset flow starts from AppScreens.PasswordReset with a token. PasswordResetViewModel checks that token through ResetPasswordTokenValidator. An invalid token is meant to route to the reset-mail screen (auth2 Screens.PasswordResetMail). The fragment for that screen gets its view model from MetroViewModelGraph, which builds view models from a class-to-factory map. I see no entry there for com.pelmemex.direct.ui.auth.password.mail.PasswordResetEmailViewModel, so the lookup probably fails when the screen opens. I'll register it next to the neighbouring entry and give it the same wiring: a ResetPasswordUseCase over ResetPasswordRepositoryImpl and ResetPasswordRepository2 backed by resetPasswordService, plus fxRouter, ProfileErrorMapper and failureLogoutHandler. Reusing those pieces means the screen's error handling and navigation match the other auth screens, with no new plumbing.

The existing successful-reset test stays as it is. I'll add a Robolectric test that launches AuthActivity with PasswordReset("expired-token") and idles. It asserts the current screen is PasswordResetEmailFragment, using the screen's toString as the failure message so a wrong route is easy to diagnose. The test then binds ScreenPasswordMailResetBinding to the fragment's view, types the e-mail, clicks the button and idles again. It pins down two outcomes: the server outbox holds a "reset" mail to that address, and the current screen is back to LoginFragment. I still need to check that the fake server treats "expired-token" as invalid; otherwise the test would go down the wrong branch.